The socket tests each repeat the same setup: make a queue for the connection flag, pass a callback that fills it, then block until the socket reports open. This boilerplate is duplicated across test classes and clutters them. Tests should wait for an open socket in a single shared, readable step.

In startedCallRingsTheCalleeAndEndsAfterFinish, bob's CallSignalSocket opens with a local LinkedBlockingQueue<Boolean> named connected. The first connect callback pushes into it, and the test then calls connected.next { it } to block until a true arrives. The events test in AccountsFeedChatsTest does the same for EventsSocket. Both sockets take the same first argument, a (Boolean) -> Unit connection callback, so the wait can move to one protected helper on ServerTest. The helper takes a lambda that receives that callback and blocks on the queue's next, which already fails after 10 s without a match.

I pass the connect call itself as a lambda rather than adding an interface over the sockets. The socket classes stay untouched and any future socket with the same callback shape fits. Inside the lambda `it` now names the connection callback, so the signal handler needs its own parameter name. After this cleanup the tests should still ring bob and see call.incoming exactly as before.